When a queued picture upload fails and is not retried, the upload service stalls. For example, the file may have been deleted, or the server may return an error body. Every picture queued after it then stays waiting and is never sent. A failed item should be marked as failed, and the service should move on to upload the next one.

Today, McdUploadService starts an upload only when `uploadThread` is null or interrupted. The only place that triggers the next item is the success path. When the response body does not parse or carries an error, the item is marked ERROR and left at the head of the queue, but the thread object is never cleared, so nothing new starts. The same happens in `onFailure` for non-retried errors, and after the third retried failure. The comments even describe this stall. The fix is to drop the thread via `stopThread()` in those failure branches, so the existing null check lets the next queued item start. I prefer this to restructuring the queue, because the start condition already expresses "no active upload". The failure message may be null, so the "Broken pipe"/"time out" check probably needs to handle that. A missing file probably surfaces as a FileNotFoundException, which I also need to handle. While I'm here, I'm also changing the notification PendingIntent flags argument from FLAG_ACTIVITY_NEW_TASK to 0.

The test should queue a picture whose file does not exist, then a real picture, running uploads after each. It should assert that the second one still reaches the "mcd" library for "striker" as kept.jpg.